The VAT number header view cannot be driven the way its callers are written. Kotlin code assigns `hasVatValidation`, `hasBeenValidated` and `enabled` as properties, but the view keeps the two validation flags private behind setter functions and offers no `enabled` property, so those call sites do not build. I want the view to accept these assignments directly. Setting either flag should still re-check the field right away, as the setters do now, and `enabled` should simply mirror the view's enabled state. This matters because the screens using the view cannot compile until it does.

Today `hasVatValidation` and `hasBeenValidated` are private vars. From outside they are changed through `setHasVatValidation` and `setHasBeenValidated`, and each of those assigns the flag and then calls `check()`. Inside the class, `onDidValidate` and `afterTextChanged` assign `hasBeenValidated` and then call `check()` themselves. Kotlin does not make synthetic properties from setter functions declared in a Kotlin class, so a caller writing `view.hasVatValidation = true` cannot compile.

I will make both flags public vars whose custom setters store the value and call `check()`. On the JVM those setters are still named `setHasVatValidation` and `setHasBeenValidated`, so Java callers should keep working. Kotlin callers that call the old functions by name need a look and probably have to switch to assignment. Because the setter now runs `check()`, I drop the explicit calls in `onDidValidate` and `afterTextChanged` so the check does not run twice. In `afterTextChanged` the check still happens before the listener and the edit checker are notified. The initialisers write the backing field directly, so `check()` does not fire during construction.

For `enabled` I add a property that reads and writes `isEnabled`. Its accessors get their own JVM names, because the default setter name would clash with View's `setEnabled`.

A test should confirm that assigning either flag re-evaluates `checkCondition`, and that editing the text resets `hasBeenValidated` to null and updates the check. It should also confirm that `onDidValidate` stores the format result, and that `enabled` stays in step with `isEnabled` in both directions.